The adjustment screen's "done" control (id done_ll) is shown when the user picks brightness, contrast, highlight, ambience, saturation, shadow or warmth, and hidden again on back. The activity assumes this control is a LinearLayout. That ties the code to one layout choice: if the control's container in the layout becomes another kind of view, opening any adjustment or pressing back probably crashes with a ClassCastException. The activity only needs to show, hide and check the visibility of this control. It should keep working no matter which view type the layout uses for done_ll.

Right now every access to done_ll in this activity casts the result of findViewById to LinearLayout. This happens in onBackPressed, which checks whether done_ll is VISIBLE and then hides it with GONE, and in each of the seven adjustment cases of the click handler, which set it to VISIBLE next to the matching seek bar. The only calls made on the result are getVisibility and setVisibility. Both are defined on View, so the cast adds nothing except a runtime claim about the XML. If the layout for done_ll is reworked, which is probably what the related changes do, that claim fails when the code runs, not when it compiles.

The smallest fix is to drop the cast and call the View methods directly on what findViewById returns. I could instead cache done_ll in a field typed as View. That would also remove the repeated lookups, but it would touch initialization code for no behavioural gain, and the surrounding code already uses findViewById inline, so I keep that style. Once the casts are gone, the LinearLayout import is probably unused. I'll check the rest of the file before removing it so nothing else in the activity still relies on it.

Behaviour should otherwise stay identical. The back handler keeps its order: first the ViewFlipper check for child 1, then the done_ll visibility check, which calls seekValueReset and seekBarInvisible before hiding done_ll. Each adjustment case still reveals its own seek bar and done_ll. One case stays as it was: if done_ll were missing from the inflated layout, findViewById would return null and the call would throw. That was already true with the cast, so nothing changes there. I need to confirm that the project's compile SDK lets findViewById be used without a cast, or at least that it returns View, so that calling setVisibility on it compiles.

A test should open each of the seven adjustments and assert that done_ll becomes VISIBLE along with the right seek bar. Pressing back should then set done_ll to GONE, hide the seek bars and reset their values. Pressing back while the flipper shows child 1 should still just call showPrevious. Running these against the current layout, including any change to the container type of done_ll, pins down that no ClassCastException occurs.